Paging through a user's mix (合集) list skips items. Each loadMore request asks for an offset one page beyond the stored cursor instead of at it, so the first page after any cursor never gets fetched. Requests should start exactly at the stored cursor so every page gets loaded.

Right now MixPageState.loadMore passes cursor + pageSize as the offset to requester.loadMixes. The doc comments even say this on purpose: loadMore never advances cursor, it only adds pageSize, and a cursor of 20 with pageSize 10 requests offset 30. The cursor already means "the offset passed to the next request," so adding pageSize on top jumps past a whole page. With cursor at 0 the first call asks for offset pageSize, and the first page is never loaded. The fix is to send cursor.toLong() as the offset and leave pageSize only as the requested count. I'm not changing the meaning of cursor.

Whatever updates cursor after a response, probably the callback or code outside this class, still needs a look to confirm it stores the next offset and not the current one. I also update both KDoc comments so the example reads offset 20. The early empty return when userId or secUserId is null stays as it is. A test should check that cursor 0 requests offset 0 and cursor 20 with pageSize 10 requests offset 20.